In the two lottery views, Choujiang and Turntable, the method that sends the per-spin request for the draw result is called parseFlowsn. Its local URI variable is named after "flowsn" too. The name suggests parsing a flow or stream file, which misleads anyone reading the spin loop. The method and variable should have names that say the method requests the lottery result.

Right now run() calls parseFlowsn() once per spin. The call is guarded by flag, which is set again only when the outer loop starts a new draw, and it happens next to the new Timer. parseFlowsn itself resolves the url attribute against element.ownerDocument.url, builds a Request with method 0 and contentType 100, and attaches a RequestListener. It parses nothing up front, so "parse" and "flowsn" are both wrong. The Choujiang Javadoc already describes it as fetching lottery result data. I'll rename it requestResult, rename the local URI to resultUri, and update the loop comment that names the method. Behaviour stays exactly the same.

Turntable has the same method, so it gets the same rename, keeping the two LotteryInterface implementations consistent. Both are public, so I still need to search the project for other callers of parseFlowsn, and check whether LotteryInterface declares it, before I rename. For testing, a spin should still send exactly one request per draw to the resolved URL, and the code should compile with no leftover references to the old name.